In the catalogue interactor, the local variables for a single `Attribute` have confusing names. The beauty-package and laundry builders call one object `attributes`, right next to a list called `attributesList`. In the cart pre-set recursion, `simpleAttributes` is the catalogue item and `attributes` is the copy fetched from the cart. This makes it easy to misread which object is being updated. I want the names to say plainly what each thing is: a singular name for one attribute and a clear name for the cart's copy. Behaviour must stay exactly as it is.

In the beauty-package builder, the code creates one `Attribute` and names it `attributes`. It sets the header display name as its value and the product key. It sets `productDesc` only when package attributes exist, then sets the rate card list, which falls back to a single (0, 0) entry. Finally it adds the object to `attributesList`. The laundry builder does the same kind of thing: a product key made from the service id plus "10000", and one (0, 0) rate card entry. In both places the plural name sits beside a real list, so `attributes` versus `attributesList` reads as if there were two collections.

The cart pre-set method, `preSetCartItemsState`, is the worse case. It walks `simpleSelectAttributess.getAttributes()` and calls the current element `simpleAttributes`. When that element has no nested selection and its product key is in the cart, it fetches the cart's stored `Attribute` into a variable also named `attributes`. It then copies four things from the cart copy onto the catalogue element: button state, selected quantity index, parent category name and parent category id. Both the source and the target are single attributes, yet both have plural names that differ only by a "simple" prefix. A reader can easily swap them and think the cart copy is the one being written to.

My fix is purely a rename. In the two builders the single object becomes `attribute`. In the recursion the loop element becomes `attribute` and the object fetched from the cart becomes `cartAttribute`. That name states where the object comes from and which way the copy flows. I considered renaming `attributesList` instead, but it already describes a list correctly, and changing the singular name alone removes the clash. I also leave `simpleSelectAttributess` alone. Its doubled "s" is odd, but it is the method's parameter, and keeping this change to local variables inside method bodies keeps the review trivial.

All three renames are local to their methods, so no callers or other files need to change. The only risk is missing one use of a name and either failing to compile or, worse, hitting a variable that is still in scope under the old name. In the recursion, the cart copy's old name `attributes` matches nothing else inside that method, so after the rename every getter call in the four copies must point at `cartAttribute` and every setter at `attribute`. The recursive call must keep passing the loop element's `getSelectedAttribute()`. I need to confirm that no remaining reference to `simpleAttributes` or to the old names is left inside these method bodies.

The edge cases stay as they are. A null selection or a null attribute list still ends the recursion. Elements that have a nested selection still skip cart matching but are still descended into. A null cart lookup still leaves the element untouched. The builders still add exactly one attribute to the list.

Since this is a rename, a test only needs to confirm that behaviour is unchanged. For the recursion, a test should put a product in the cart with a known button state, quantity index and parent category, run the method, and check that the catalogue attribute received those values while the cart copy did not change. A nested selection should also be matched, to prove the descent still happens. For the builders, checks on the product key, the number of rate card entries and whether `productDesc` is unset are enough.